The EAS Retrofit service declares every endpoint as returning `l_2`, imported from `w5`. It is unclear what that type is. The code that calls these endpoints already works with RxJava, so each call result has to be adapted by hand or does not fit the reactive chain at all.

Every endpoint should instead hand back a standard RxJava `Observable`. It should emit either the raw response string or the response body, as it does now. Paths, headers and request bodies must stay exactly the same. The service documentation should state the new return type.

Right now each method on `EASService` returns `l_2<String>` or `l_2<ResponseBody>`, where `l_2` comes from `w5`. The class comment says every call returns an `l_2` wrapping the raw response string or the body, and that is the whole contract. The endpoints cover several areas:
- work plans
- dial upload, submit, modify and checkPhone
- video events
- mail contacts and groups
- call task plans
- a dynamic-URL image upload

None of them return a type that RxJava operators understand directly. The surrounding client code is already built on `io.reactivex.Observable`, `ObservableOnSubscribe` and `Function`, so the mismatch is in these interfaces and not in the callers.

The fix I want is the plain one: replace the import with `io.reactivex.Observable` and change every return type to `Observable<String>` or `Observable<ResponseBody>`, keeping the generic argument each method already has. I considered keeping `l_2` and adding conversion helpers at the call sites. That would spread adaptation code around and keep a type whose meaning is unclear in the public API. Changing the declarations lets Retrofit's call adapter produce the observable itself. For that to work, the Retrofit builder in `ApiClient` needs an RxJava 2 call adapter factory registered. That still needs a look; I only know the converter side, `ScalarsConverterFactory`, is imported there.

The same move has to happen in the sibling interfaces so the services stay consistent:
- `OMCService.checkUpdate`
- `MNCService`'s `get`, `getOldMessage`, `pull` and `smash`
- `UMSService`'s token and living-check calls

`ApiClient` also has to compile against the new types. Its request body should use `MediaType.parse` and declare `writeTo(...) throws IOException`. The JSON code read should use `json.get("code")`, and the "2000" branch should hand `Packages` to `UpdatePresenter.onPackagesLoaded`. Any presenter or model that subscribes to these calls probably needs checking for leftover references to `l_2` or its methods.

Several endpoints need care. `downloadCallTaskTemplete` is marked `@Streaming`, so its `Observable<ResponseBody>` must hand over the body without buffering it. The other download methods, `downloadCallMissionFile` and `downloadContactsTemplete`, are not streaming and keep that behaviour. `uploadImage` takes its path from `@Url`, and four uploads carry both `ProxyAuthorization` and `Authorization` headers; only their return types change. Some paths start with a slash, such as `/eas/c/mail/setGrey` and the `/eas/c/plan/...` group, and so resolve against the host root, while the others resolve against the base URL's path. That distinction is documented in the interface and must survive untouched, since only return types move.

I also need to decide how the upstream behaves on failure. With an Observable adapter, HTTP errors arrive as `onError`, not as a value. The existing `ParseResponseFunc`-style handling in `ApiClient` already emits `onError` for the "2000" case via `VersionUnavailableException`. That fits, but whoever subscribes has to handle both paths.

A test should build the real Retrofit instance against a mock server. For a string endpoint and a body endpoint, it should confirm that each returns an `Observable` that emits the served payload once and completes. It should also record request paths, to pin that `setGrey` hits the root-relative path while `contactList` stays under the base path, and check that both authorization headers reach the server on `uploadCallLog`. A check that the streaming download can be read incrementally would guard the `@Streaming` case.